In the feed, each comment under a card should read as its author's name followed by the comment text. Today the commenter's name is not placed where it should be, so the card does not read in order: author, text, picture, Comment and Like, then the commenter and what they wrote. People using a screen reader, or just scanning the card, can't easily tell who wrote a comment.

Right now `FeedCommentItemView` builds `displayName` in one of two ways. For the current user's own comment it uses the localized `ResourceIdsL.txt_you` string. For anyone else it uses `spotUser.name`. It then turns newlines into `<br />`, parses the result with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and puts it into `binding.nameText`. The colouring pass also tints `nameText` with `textDarkColor`. The trouble is the view, not the name. Probably `nameText` does not sit where a reader meets it just before `descriptionText`, while `subtitleText` in the same binding does. So the simplest fix is to send the name there instead of rearranging the layout.

That means switching all three uses together: the context used for `getString`, the text assignment, and the `coloriseText` call. If I miss one, the name could end up in the new view but keep the wrong colour. The "you" case and multi-line names behave the same, since only the target view changes. I still need to check what else writes to `nameText`, and whether it should now be hidden or left empty so it doesn't leave a gap. The feed card test should pin down the order: Comment, then the commenter's name (Di Ross), then the comment text (Hi Ann).